The boss of levels 10 to 80 can walk out past the left edge of the view the camera holds for its fight. It then leaves the visible arena, and the player can no longer see or reach it. The boss should stay inside that left boundary during the fight.

Right now `BossKind.updateActive` only refreshes `touching` through `latch` and `checkTarget` against `level.player`. Nothing limits the boss's horizontal movement, so whatever velocity its pattern gives it can carry it past `level.settings.minX`. That field is probably the left limit the camera keeps for the fight, though I still need to confirm it. I would rather not move the camera or teleport the body. The simplest fix is to zero the x velocity when the boss's left edge, `x - width / 2`, is already past `minX` and it is still moving left. The y velocity stays as it is.

The check only cancels leftward velocity, so the boss can still walk back right and its pattern resumes normally. I think the leap of kinds 7 and 8 uses the same body velocity, so a leftward leap gets stopped at the edge too. The boss may overshoot by one step before the check catches it. A test should pin down three things: a boss moving left past `minX` ends up with zero x velocity, a boss moving right there is left alone, and the y velocity is preserved in both cases.